When a list adapter is wrapped so that header views show above its rows, tapping or long-pressing a row hands the listeners a position counted with the headers included. Looking the item up by that position then gives the wrong item, or runs past the end of the list. Listeners should get the item's own position so that getItem returns the row that was tapped.

SimpleRecyclerAdapter's click and long-click handlers pass holder.getAdapterPosition() straight through. When the adapter sits inside a ViewWrapper with headers, that number probably counts the wrapper's header rows as well. So with one header, tapping the first item reports 1, and getItem(1) gives the second item. The adapter has no idea how many headers sit above it. The simplest fix is to let ViewWrapper.addHeaderView store the header count on the inner adapter whenever it is a SimpleRecyclerAdapter. Each handler then subtracts that count. I keep this as a package-private field rather than a public API, because only the wrapper should set it.

After the subtraction, NO_POSITION (-1) still comes out negative, so changing the guard to position >= 0 (and < 0 for long clicks) covers both a detached holder and a header row. Footers come after the items and shift nothing. Any other way of removing headers would also need to update the count and still needs a look. The existing test that shows rows between a header and a footer should also tap the two item rows and check that getItem returns "kitchen" and then "hall".